The AE runtime support code still casts the results of task.getInputContainers() and task.getOutputContainers() to List<ContainerReference> before iterating over them. Those casts are redundant now and add unchecked-cast noise. Other classes are getting the same cleanup, so the code should read cleanly and compile without needless warnings.

In AERuntimeSupportImpl, the loop that uploads the final containers and the loop that downloads the outputs for each Feature both cast the task's container accessors to List<ContainerReference>. That cast is only needed if the accessors return a raw List. The same cleanup is happening in SplitModelUtils, AslGenerator and AslGenerationExecutionContextImpl, which suggests the underlying APIs now return typed collections. So I can drop the casts and iterate directly with the enhanced for loop. I still need to confirm that getInputContainers and getOutputContainers are declared to return something iterable as ContainerReference. If they are raw, the loops will not compile.

Behaviour does not change. The same elements are visited in the same order. The null check on sourceContainer and the outCount/outTotal counting stay exactly as they are. I should also check whether List is still used elsewhere in the file before touching imports. A plain compile, plus the existing upload and download tests passing with no new warnings, is enough verification.